Four test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared version that every test can use, so fixes and timeout changes happen in a single place.

Right now SubscriptionsPageFragmentTest, BazaarInAppBillingTest, PaymentFlowPresenterTest and AccountTest each declare an identical private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it asserts "timed out" if the 10 s deadline is gone, idles the Robolectric main looper, and then sleeps 20 ms. Because the copies are the same, a change to the timeout or the idling has to be made four times.

All of these tests already use the AppProcess rule, so I'm putting a public static waitFor there instead of creating a new utility class. Its body stays the same, and so does its behaviour: the condition is checked before the deadline is asserted. AppProcess will need imports for Looper, Callable, assertTrue and shadowOf. Each test then drops its private copy and static-imports AppProcess.waitFor. It also drops any imports that are now unused, such as Callable everywhere, Looper everywhere except BazaarInAppBillingTest, and assertTrue in SubscriptionsPageFragmentTest. Running the existing tests unchanged should be enough to show the shared version behaves the same.